The web page screen, such as the one showing the Privacy Policy, should display its page in the app's own custom web view rather than a plain Android WebView. The test for that screen should confirm this, so a later refactor cannot quietly swap it back.

Today WebPageScreenTest opens the screen and checks that the title reads "Privacy Policy" and that the URL was loaded. It also checks that JavaScript is enabled and that the progress bar is visible, and it calls the WebViewClient's onPageFinished callback itself. None of these checks would fail if screen.webView were an ordinary WebView. Every one of them still passes with a stock view, so the test says nothing about which class is in use.

I will add an instanceof check against CustomWebView next to the existing assertions, and import it from its package. The other assertions stay as they are. Checking the type directly is better than inferring it from some behaviour. A type check points straight at the regression it guards against, and it does not depend on whatever extra features CustomWebView happens to have.

The screen's layout or construction probably needs a look to confirm it really creates a CustomWebView. Robolectric's shadow should still record the last loaded URL for the subclass. I should also confirm that the cast on screen.webView still works.